DirectivesFragment still talks to its rewards data through unclear single-letter names. It holds the data as an m0_2, reads the current value with d(), and subscribes with e() using an l_2 wrapper. Sibling screens are being moved to the standard LiveData vocabulary, with getValue() and observe(), and a shared observer adapter. This fragment should follow the same convention. Its behaviour must not change: it should still trigger a background load only when nothing is cached yet, and still render results through the view-lifecycle observer.

Today the fragment reads the rewards model's data field. If that value is null, it launches a coroutine on the repository to load directives and leaves the result to arrive through the observer. That observer is registered in onViewCreated. It is an m1_2 built with index 9, the fragment and an ObjectRef holding an ArrayList, and it is wrapped in an l_2 with index 6 and attached through e(). The logic is fine. The problem is that m0_2, d(), e() and l_2 hide the fact that this is ordinary LiveData observation, and other screens such as DonateActivity, OutfitFragment and FriendFragment are moving to LiveData, getValue(), observe() and ObserverAdapter.

I'll keep the change to renaming. The local holding the data field becomes LiveData, the null check uses getValue(), and the subscription uses observe(lifecycleOwner, new ObserverAdapter(6, observer)). The discriminator stays 6 and the inner observer stays m1_2 with index 9, so the same branch runs with the same captured list. I won't touch m1_2 here, even though it is also unclear. Renaming it would spread further than this pass needs, and the other files keep their own handler classes too. The o1.l_2 import goes away. I still need to confirm that nothing else in the file uses it, and that RewardsModel.data really is typed as LiveData.

The edge cases are the null-check semantics and the owner. The load must fire only when getValue() returns null, exactly as d() did. Observation must stay tied to getViewLifecycleOwner(), not the fragment, so updates stop when the view is destroyed. A test should check two things. A fresh model should trigger the repository load, and a pre-populated model should not. An emitted result should also reach the list observer while the view is started.